The game's main activity is hard to read because of leftover noise. It casts the results of findViewById when no cast is needed. It boxes an int by hand before putting it in ContentValues, and it writes handler delays as casts like (long)10. It has a temporary variable that is used only once, and a local contentHidden in the zoom-fit click handler that shadows the static field and is never read. One doc comment names a parameter that does not exist. The cleanup should leave behaviour exactly as it is today, so that future real changes in this large file are easier to review.

These are all small lint-style warnings spread across the activity. In the board drawing loop, getCellDrawable returns a VectorDrawable that is stored in cellDrawable and drawn once. Naming it adds nothing, so I can call draw(boardCanvas) on the result directly. The order stays the same: the cell background is still drawn before the switch that paints the mark, digit or mine. In the best_times update loop, contentValues.put("status_lb", Integer.valueOf(i)) boxes the int by hand. ContentValues has an overload that takes an Integer, so passing i lets autoboxing do the same work, and the stored value does not change.

In the zoom-fit onClick, a local boolean contentHidden copies MainActivity.contentHidden. Nothing in the lines that follow it reads that local. Any later use of contentHidden in that handler would refer to the local, not the static field, since the local shadows it and causes confusion. I need to confirm that nothing further down in that handler reads the local. If the local is used, removing it would still compile and simply read the live static field, whose value could differ only if the field changes inside the handler, for example in updateZoom. I'll check that before removing it.

The three postDelayed calls cast int literals to long. Writing 10L, 100L and 1000L is the plain form and keeps the staggered start times of timerTickTask, timerCountdownTask and stepTimerTask exactly as they are. For findViewById, the generic signature returns the type that is assigned, so the casts to Button for R.id.time_button and RelativeLayout for R.id.mine_root_layout are redundant. This relies on the project compiling against API 26 or later, or using AppCompatActivity's generic findViewById. The activity extends AppCompatActivity, so that should hold. A wrong view type would still fail at runtime with a ClassCastException, just as it does with the explicit cast, so the comment warning that time_button must be a Button stays accurate.

The load method's doc comment refers to idGame. I'll rename it to gameId to match what the method probably calls its parameter, which I should confirm against the signature. I'm deliberately leaving other style issues alone, such as the mPrefs indentation and the "_ID = " + i2 string concatenation. Changing those would move beyond no-op cleanup and make this review harder. No other file needs to change.

Because nothing here changes behaviour, existing tests and a build are the main checks. A manual pass should confirm a few things: the board renders with cell backgrounds under the marks, zoom-fit still works, the timer button still animates, and hiding content during a game still shows the overlay. I also want a check that updating best_times writes the same status_lb integer as before.